Saving a document as MRV loses much of what the user drew or set. Arrows, lines, rectangles, rounded rectangles, ellipses and text boxes placed beside the structure are missing when the file is read back. Atom-level details are also lost: query atoms (any atom, atom lists and not-lists, query strings), R-group references, pseudo atoms, aliases, atom maps, radicals, set valence and enhanced stereo groups. MRV is the native format, so a save and reload should give back the same document: the same drawn objects at the same places and the same atom properties.

Right now, when `MrvExport.appendMolecule` runs inside a document, it opens the chemical-structure element, lets `CMLExport` write the molecule, and closes the elements. Nothing else from the document is written. The atoms get only the plain CML attributes. Query features, maps, radicals, aliases and stereo groups have no MRV attributes, so the import has nothing to rebuild them from. A document with an arrow and a text box comes back with only the molecule, and a query such as `[*:1]C[C@H](N)C(O)=O |&1:2|` comes back without its any-atom, its map and its AND group.

The drawn objects are the awkward part. The molecule that reaches `appendMolecule` is a copy, so asking it for its document gives nothing useful. I will override `convert(Molecule)`, take `mol.getDocument()` from the caller's molecule into a field, and clear the field in a `finally` block so a later conversion cannot see a stale document. After the structure element closes, I walk the document's objects by index and write each one. If there is no document, the loop simply does nothing. Reaching for the document from somewhere deeper in the CML writer would tie the base class to MRV, so the field approach is cleaner.

I limit object export to the exact classes `MPolyline`, `MRectangle`, `MRoundedRectangle`, `MEllipse` and `MTextBox`. An `instanceof` test would also catch subclasses whose extra state I would write incompletely. I then treat each one as an `MPolyline`, which relies on these classes sharing that base; I still need to confirm that. Each object gets an id from its index. I write the colours as hex, then thickness always, and flags, arc angle, and head and tail arrow flags, length, width and skip, each only when it is set. The rectangle t-option and rounded-rectangle arc sizes follow. A text box adds its font, scale, alignment, auto-size and a text field. The points are written from `getLocation()`, so they land at their current places, with z only when it is non-zero. I pass the text through `EncodingUtil.escape` before the stream writer does its own XML escaping. The import side probably undoes that escape, and I must check that it does, because a text with `<`, `>` and `&` has to survive.

For atoms I override the `writeAtomExtensions` hook and write only the attributes the importer reads. `mrvQueryProps` gets `A:` for any-atom and `Q:` for atno 132. A list becomes `L` followed by symbols each preceded by `,`, or by `!` for a not-list, ending in `:`. A query string is added after `str:`. I also write `rgroupRef` for R atoms with a positive group and `mrvPseudo` for pseudo atoms, using "." when there is no alias. Other atoms get `mrvAlias` if they have one. `mrvMap` is written when positive, a named radical when non-zero, and `mrvValence` when it is not negative. `mrvStereoGroup` is "abs" for type 1, otherwise "and" for type 3 or "or", followed by the group number. Unknown radical codes fall back to the number.

The import side must accept all of this: MrvImport needs the graphics element names and attributes, and CMLImport the atom attributes. I need to check the spelling matches on both sides, including the head/tail prefixes and the `Field name="text"` element.

Tests should do a full round trip. An `MDocument` built from CCO with a red arrow and a text box reading "a <b> & c" should parse back with three atoms and three objects. The arrow should still be an arrow, still red, with its second point at x = 3, and the text should be unchanged. A second test should check that the any-atom, map 1 and an AND stereo group (type 3) survive export and import.